Several things the in-app web page relies on work today but nothing checks them, so a refactor could break them without anyone noticing. A page should be loaded with the device JSON (system "android" plus the user's token) in its user agent. A page can ask for a transparent title bar, and one opened with refresh should reload on pull-down. Network state, including later changes, should reach the page. The file chooser should return the picked image, and location should be granted when the user allows it. The mini-program action should reach WeChat, and the invitation page should open by its target-page name.

The bridge test already builds a WebViewActivity, takes its webViewFragment, and drives the page's JS object "control" through a send helper. It then checks either the next started intent or the last javascript: URL the fragment evaluated. That covers the target-page action for AddPersonActivity, the QR-code printer, and the Bluetooth notify path, but not the behaviour the web container provides around the page: how it loads, how the toolbar reacts, pull-to-refresh, network state, file picking, geolocation, or the WeChat mini-program action. I want each of these held in place the same way, through the real WebView clients rather than by calling fragment internals.

For loading, I read the shadow WebView's last loaded URL and the settings' user agent. The device JSON follows the "torrelixApp--" marker, so I parse everything after that marker and compare equipSystem to "android" and ticket to SpUtils.getString("token"). The transparent title goes through the WebViewClient's onPageFinished. A URL with transparentTitle=1 should hide toolbar and show transparentToolbar, and transparentTitle=0 should bring toolbar back. Testing both values matters, because a page can switch between them. For pull-to-refresh I build a fresh activity with loadUrl and isRefresh set to true. I dispatch down, move and up on pullToRefreshLayout with a 100dp drag scaled by display density, and expect exactly one reload on the shadow WebView. I don't have a documented trigger distance to hand, so 100dp is a deliberate guess at a clear pull. I should confirm it against the layout's threshold.

For network state, js_networkStatus with no connection set should produce getNetworkStatus('2'). Then I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, send the CONNECTIVITY_CHANGE broadcast, and expect getNetworkStatus('3'). That shows the page is told again when things change, not only when it asks. I still need to check that the receiver is registered while the activity is resumed.

The file chooser is the longest path. onShowFileChooser with accept type "image/selectonly" should start EasyPhotosActivity for a result. I then run that picker, answer its system-gallery request with a real PNG written to filesDir, and feed the picker's result back into our activity. The callback should get exactly one Uri ending in form.png. Storage permissions have to be granted first, or the picker probably never gets that far. For geolocation I call onGeolocationPermissionsShowPrompt and click the dialog's positive button. The callback should record the origin, allow true and retain false.

The mini-program action is where a shortcut is tempting and wrong. Installing a fake com.tencent.mm package looks like the natural move, but the SDK only forwards a request when the installed WeChat carries Tencent's signing certificate, and a test can't have that without forging it. So I intercept one step earlier, with a Robolectric shadow on WXAPIFactory.createWXAPI that returns a proxy IWXAPI. The proxy records what sendReq receives and returns harmless defaults. It applies only to that test through @Config(shadows=...), marked isInAndroidSdk=false. The request should carry userName and path from the JSON and the release miniprogramType, and checkArgs should pass, so a malformed request can't slip through.

Finally, the target-page test gains MineInvitationActivity next to AddPersonActivity, to make sure the name-to-screen mapping covers it. Nothing in the app itself needs to change for any of this. The new imports are the Config, Implements and Implementation annotations plus the WeChat request classes and MineInvitationActivity.